The Add action's enabling check in the Java syntax solution editor builds its range with a min/max dance, and the comment describes that ordering. I want the check to use the caret's mark and dot as they are, with a comment that states this accurately.

At present, caretUpdate enables AddAction only when the selection is non-empty and the table model does not yet contain it. To build the CharacterRange, it sorts mark and dot with Math.min and Math.max. The comment says this is done so the range matches the start-to-end order that actionPerformed uses. I want to pass ev.getMark() and ev.getDot() straight into CharacterRange. I will reword the comment to say that mark and dot arrive in drag order, while actionPerformed uses selection start and end. The non-empty test on dot minus mark stays unchanged.

The risk is a backward drag, where the mark is past the dot. This only works if CharacterRange orders its endpoints itself, or if containsRange compares ranges without regard to order. I still need to check both of those before relying on it. A test should select an already-added range by dragging backward and assert that the action ends up disabled. It should also check that a forward drag over the same text gives the same result.